The ads setup code no longer fits the project around it. The legacy-mode check is read through `AppUtils`, which probably no longer offers it that way. Callers need the initializer's entry point as `initAds` and its readiness state as `initializedFlow()`. The sibling ad loaders need typed callbacks and the ad SDKs' documented method names, so ad startup and loading keep building and behaving as before.

Today `initialize` launches a coroutine on `Dispatchers.IO` and builds the test device list. In legacy mode only, it appends the current device's hashed id from `DeviceIdHasher`, and only if the id is not already in the list. The companion keeps a `MutableStateFlow(false)` and exposes it as the `initialized` property. Because it lives in the companion, that state is shared across instances. The legacy check goes through `AppUtils.isLegacyMode`, while the project probably now has a top-level `isLegacyMode()` in `app.media5`. I switch the import and the call to that function, rename the entry point to `initAds`, and expose the flow through `initializedFlow()`. I keep the duplicate guard and the shared companion state as they are.

Every caller of `initialize` and `AdsInitializer.initialized` needs updating, and I still have to find them across the project. In the Java loaders, the raw `Function1` parameters, except `ActivityTracker`'s `onError`, become typed as `Function1<? super X, Unit>`, with `kotlin.Unit` imported where it is missing. The unclear single-letter calls such as `AdSize.a`, `responseInfo.a()`, `i()` and `Builder().m()` become the SDK's public names. A test should check three things: in legacy mode the hashed id appears exactly once and it is absent otherwise; the flow starts false and is the same across instances; the callback fires once.